Several activities hold a context field whose name has an odd numeric suffix: HomePage uses context2, and others use context3, context4 and context5. The numbers mean nothing and make the code harder to read. Each activity's context field should simply be called context, with no change in behaviour.

In HomePage, a private Context field named context2 is set to this in onCreate. It is then passed to ActivityNavigator.startActivityWithTransition when the video/detail destination is opened. MenuExplorerActivity, NewsList and VideoNews follow the same pattern with context3, context4 and context5. The suffixes were probably there to keep the names unique across files, but each field is private or package-level in its own class, so they never collide. The plain name context is clearer and matches across the activities.

This is a pure rename, so I'll change the declaration, the assignment in onCreate and every use in each class. I should check whether any class shadows context with a local variable or parameter of the same name, or refers to an inherited member called context, because the rename could silently bind to the wrong one. Any remaining uses of the old names, including in files I haven't opened yet, need a look. A build plus a quick navigation smoke test is enough; there's no new behaviour to pin down.